The widget provider tests pass an activity's stored values to the shared test app helper using the spread operator on a named argument, as in values = *arrayOf(...). The Kotlin compiler flags this form, and more widget tests are about to use the same helper. All call sites should use one plain, non-deprecated form, so the test suite compiles cleanly and new tests have a consistent pattern to follow.

Each test in this class seeds activities through dart.activity(id, kind = ..., values = *arrayOf("hasPrime" to true, ...)). The spread on a named argument is the form Kotlin reports as deprecated or redundant. The service test seeds activities the same way, and the new receiver test wants the same helper. I want every caller to pass the array directly, as values = arrayOf(...). If values is a vararg, Kotlin accepts an array passed by name without the spread. If the helper takes a plain array, the direct form is the only one that fits. I still need to check which signature the helper has and settle it once, rather than keeping both spellings in use.

The call sites that matter here are updateDrawsEachWidgetsActivityOrItsError, loadingIsDrawnOnceThenAnOptionsChangeDrawsTheActivity and aRunningTimerIsRedrawnEverySecond. Calls without values, such as .activity(2, kind = 3), stay as they are, so the helper must still default values to empty. The pairs and their contents do not change, so each test should seed exactly the same data as before. No new assertion is needed: if the suite compiles without the warning and the existing expectations on shown(...) and the loading broadcast still hold, that confirms the seeding was not altered.